When a TableRow payload is not a JSON object, deserialization fails with a misleading or unexpected error instead of a clear Warning naming the actual element type. The message should report what was really received, so malformed rows can be diagnosed reliably.

In TableRowSerializer's deserialize, the JsonDecoder's decodeJsonElement() result is cast to JsonObject. If the cast fails, the Warning message calls decodeJsonElement() a second time to get the class for its text. That second call asks the decoder to read another element after the first has already been consumed. It probably either throws its own decoding exception, which hides the intended ProcessingError.Warning, or reports the class of whatever comes next rather than the offending element. Either way the error path is broken.

The fix is to decode once into a local value, cast that, and use the same value's class in the message. Only the failure path changes. Valid objects still go on to the "type" lookup. A test should feed an array and a primitive where a row is expected. It should assert that a ProcessingError.Warning is thrown and that its message names JsonArray or JsonPrimitive, not some other exception.